The SDK's dialog classes cast the result of every findViewById call explicitly, for example (TextView) or (Button). These casts add noise, and the IDE and lint flag them as redundant. We want the user agreement dialog, and the related confirm, loading, permission guideline, web view, GIF and base dialogs, to look up their views without the redundant casts. Behaviour must stay exactly the same.

In initView, UserAgreementDialog calls findViewById for titleTv, contentTv, statementTv, disagreeBtn and agreeBtn. Each result is wrapped in an explicit (TextView) or (Button) cast. findViewById on a Dialog is probably generic over the view type, so the compiler can infer the target from the field it is assigned to, and the casts do nothing. The same pattern appears in ConfirmDialog, LoadingDialog, PermissionGuideLineDialog, WebViewDialog and GifDialog. XBaseDialog's helpers even cast to (View), one of them before an instanceof check. I'll drop the casts everywhere in one sweep so the dialogs stay consistent.

Type inference only works if the assignment target has the concrete type. The fields and the local CheckBox in GifDialog are already declared that way, so nothing else needs to change. In XBaseDialog the target is View, so inference gives View, and the later instanceof TextView check still guards the narrowing. One runtime detail is worth knowing. A view whose actual type doesn't match still fails with ClassCastException at the assignment, now through the compiler-inserted cast. A missing id still returns null and still fails later at the setOnClickListener or setScaleType calls, as before. The build needs a compileSdk recent enough for the generic signature, which I still need to confirm. There's no behaviour to test. A successful compile and a quick check that each dialog opens and its buttons respond is enough.